When the WebSocket handshake is rejected, the server sends an HTTP error response with no Content-Length header, then closes the channel. Clients may not know where the body ends, so they report a broken or truncated response instead of the real rejection status. The failure response should declare its body length so clients read it correctly.

In WebSocketServerHandler, when a FullHttpRequest arrives and the handshake path does not succeed, the else branch writes the prepared DefaultFullHttpResponse `res` and attaches a listener that calls onClose with AioClose.HANDSHAKE. That response carries a body, but nothing sets Content-Length. Without it a client has no explicit framing and has to guess from the connection closing, which many clients treat as an error. I'll call HttpUtil.setContentLength with `res.content().readableBytes()` just before writeAndFlush. I'm taking the length from the buffer rather than hardcoding it, so the header stays right whatever body is built. The success branch is left alone because the handshake path handles that response itself.

The length has to be read before the write, since writing releases the buffer. A test should reject a handshake and assert that the response's Content-Length equals the body's byte count, including zero for an empty body.